The device list adapter and its view holder are hard to read and maintain. Their parameters and locals carry generic or type-derived names: the bind position is `i`, the row's image view is `appCompatImageView`, the inflated row is `inflate`, and in the view holder a bare `i` tracks which required view is missing. Anyone changing how a device row is bound or how its icon is loaded has to work out what each variable means first. The names should say what the values are, and rows must bind, load icons, handle clicks and report missing views exactly as they do now.

Today `onBindViewHolder` takes the adapter position as `i`, casts the entry from `devices` to `FoundDevice`, and sets the name text with the host appended when there is one. It then holds the row's image view in a local called `appCompatImageView`. If `deviceType` is non-null, that view drives the Glide request: its scale type picks a transformation when none is set, and it is wrapped in a `BitmapImageViewTarget` or a `DrawableImageViewTarget` depending on the transcode class. Otherwise it gets a fixed drawable resource. `onCreateViewHolder` takes `viewGroup, int i`, inflates the row into a local named `inflate`, and passes it to `DeviceViewHolder`. In the view holder, `i` starts at the icon's ID and is switched to the text view's ID when the icon is found but the name view is not. It then feeds `getResourceName` for the `NullPointerException` message.

These names hide intent. `inflate` reads like a verb, and `i` means the position in one method, the view type in another, and a resource ID in the view holder. The cure is renaming only. The bind position becomes `position`, the create parameters become `parent` and `viewType`, the image view becomes `icon`, and the inflated view becomes `row`. In the holder they become `missingId`, `icon`, `root` and `name`. These match the field names `binding.icon` and `binding.name`, so bind code and binding read the same. I could also take out the redundant `holder` alias or the unchecked `request`/`options` casts, but that goes past pure naming and risks a change in behaviour. I'll leave them alone.

Some things must stay exactly as they are. The order of checks in the holder stays the same, so the error still names the icon when it is missing and the text view otherwise. The click listener stays on the root layout. The `inflate(..., parent, false)` call still leaves the row unattached. The `IllegalArgumentException` message for unhandled classes keeps its text. The comment in the holder that mentions `i` has to be updated to say `missingId`, or it will point at a variable that no longer exists. Other code probably refers only to the fields, not to these locals, but I still need to check any subclass or override that relies on parameter names. In Java that shouldn't matter.

Tests should confirm that nothing observable moved. Binding a device with a host shows "name - host", and without one shows just the name. A null `deviceType` sets the fixed drawable. A non-null type goes through Glide into the icon. A row layout missing the text view throws with that view's resource name, and one missing the icon throws with the icon's name.